The common module's sources do not resolve against the real libraries. BackgroundTask and many other classes import annotations and reactive types from bare packages such as annotation, reactive, mainthread, schedulers and disposables, and these do not match the AndroidX annotation library or RxJava 2. Some of the annotation names, such as Nullable2, MaybeNull, Internal and Range, have no clear meaning. The module should build against AndroidX annotations and RxJava 2 / RxAndroid, and the annotations should state what the code really means. Lint and IDE checks can then catch nullability and threading mistakes.

At present BackgroundTask imports CallSuper, Internal and Nullable2 from a bare annotation package. It builds its pipeline from types in reactive, mainthread, schedulers and disposables. execute wraps the task in Observable.fromCallable. It moves to a scheduler made from the shared EXECUTOR with IoScheduler.fromExecutor and maps through run(). It then observes on MainScheduler.mainThread() and calls onTaskResult. The resulting Disposable goes to Common.app().registerDisposable. None of these packages line up with the libraries the module should depend on, so the fix is to point every import at the real packages.

For the reactive pieces the mapping is direct. Observable and Disposable come from io.reactivex. The executor-backed scheduler is Schedulers.from(EXECUTOR), and the main-thread scheduler is AndroidSchedulers.mainThread(). The call shape stays the same, so the threading behaviour should not change. doInBackground and run still execute on the shared pool, and onTaskResult still runs on the main thread. For annotations, Nullable2 becomes androidx Nullable. For Internal I choose WorkerThread over something like RestrictTo, because of how the code is used. doInBackground, the private run, and executeSync are the methods that block, and executeSync's comment says it runs on the calling thread. WorkerThread lets lint warn if any of them is called from the UI thread. That adds a check and hides nothing.

The same migration has to happen across the module. The keyboard widgets, the model classes, IUIPage, Preconditions and the tooltip handler all move to androidx.annotation and io.reactivex. util.Pair becomes android.util.Pair. MaybeNull folds into Nullable. Where both Nullable and Nullable2 were imported, the two collapse into a single import. On InstrumentSelectorItem.color, Range becomes ColorRes, since the field probably holds a color resource id. That is my reading, and it needs a check against how the field is filled. Other imports such as content.ContextColors look odd, and they need a look too. The build files also need the AndroidX annotation, RxJava 2 and RxAndroid dependencies, which I still have to confirm.

A test should check that execute calls onTaskResult on the main thread with the TaskResult from doInBackground, or with null. It should also check that executeSync runs on the caller's thread and never calls onTaskResult.